Views bound through the fragment's view delegate keep pointing at the first view hierarchy. When the fragment's view is destroyed and recreated, such as on back-stack return, properties still give the old, detached views. They should resolve against the current view.

FindViewDelegate caches the result of findViewById in `view` on first read and returns that cached value forever after. A fragment's view can be torn down and rebuilt while the fragment instance, and with it the delegate, survives. When that happens, `root` probably points at the new hierarchy, but the cache still holds a view from the old one. UI updates then land on detached views and never show. Clearing the cache from a lifecycle callback would need hooks in onDestroyView and every subclass to cooperate. Instead I record which root the cached view came from and look it up again when `root` is no longer the same object, compared by identity with ===.

Reading before onCreateView still throws as before, because `root` is still unset. The comment needs rewording to say the cache lasts only until the view is recreated. A test should recreate the fragment's view and check that the property returns the view from the new hierarchy. It should also check that repeated reads against the same root return the same instance.